The static switch-map setup for the shop UI builds its lookup tables with lengths taken from enum types that are not the ones actually switched on. The tables need to be sized by the real enums: the home preview layout (list, grid, luxury), the product card sections, the card surface style (filled, elevated, flat) and the indicator style. Otherwise branching on these values can pick the wrong case, or class initialisation can fail when a table is shorter than the indexes written into it.

Today each table is allocated with the length of an enum (ShopMode, ShopBlock, ScreenMode, ShopOption) and then filled at fixed indexes. Only the NoSuchFieldError around each store is caught. If the enum used for the length has fewer constants than the highest index written, the store throws an index error that nothing catches, and the whole class fails to initialise. The lookup is keyed by the ordinal of the enum actually being switched on, so the length has to come from that same enum. The comments also describe the stored table as the ScreenMode one, which no longer matches what the card code uses.

I'll size each table from the enum it serves. The mode table becomes ThemeVariant (List, Grid, Luxury), so indexes 0 to 2 map to cases 1 to 3. The block table becomes CardSection, which needs at least ten constants because index 9 is written. The stored table becomes SurfaceStyle (Filled, Elevated, Flat). The option table becomes IndicatorStyle. I'll keep the fixed-index filling and the odd arrangement where the field named for ShopTab holds the surface-style table, so its readers don't need to change. I'll only correct the comments to name SurfaceStyle. Filled stays at 0 and so still falls to the default case.

A test should check that the class initialises without an exception. It should then check that the stored table gives 0 for Filled, 1 for Elevated and 2 for Flat. Every switch site that reads these maps still needs a look to confirm it indexes by the ordinal of the matching enum.